Choosing "save" from the full-screen image menu always shows the toast "Image saved to itzme directory on sdcard", even when the copy fails. This happens when the source file is missing or an I/O error occurs while copying. The user then believes the picture was saved when it was not. The toast should appear only when the copy actually succeeds. A failed copy should also not leave file streams open.

Right now savePicture returns void. It checks that the file at fileUri exists, deletes any existing target, then opens a FileInputStream and FileOutputStream and copies in 1 KB chunks. An IOException is caught and only printed with printStackTrace. Because the method reports nothing back, onOptionsItemSelected for R.id.new_game shows the success toast no matter what. The same toast shows when the source doesn't exist, which skips the whole block. There is a second problem: if read or write throws, the close calls are skipped, so both streams stay open.

I'll make savePicture return a boolean. It returns true right after a completed copy and false on every other path: a missing source, or the IOException caught by the existing catch. The caller shows the toast only on true. I'll move the copy into a try/finally that closes the input and, if it was opened, the output, so the streams are released on failure too. If creating the FileOutputStream itself throws, out is still null, so the null check matters. A close that throws also lands in the outer catch and counts as failure. I'm not adding an error toast. That may be worth doing later. A test should cover three cases: a successful copy produces the file and returns true, a missing source returns false, and a write failure returns false without showing the success toast.